When a game asks for a trophy popup with an index that is not in its trophy list (negative or past the end), the activity fails instead of carrying on. An unknown trophy should just show no popup, so a bad index from a game doesn't break the session.

Right now popupTrophy looks up GLiveMain.trophyIds[trophy] directly and passes "Trophy: " plus that name to showPopup. Any index below zero or at or beyond trophyIds.length throws an out-of-bounds exception, and that probably reaches the game's activity. Callers pass whatever integer the game hands over, so nothing upstream promises the index is valid. I'll guard the lookup so showPopup only runs when 0 <= trophy < trophyIds.length, and otherwise return quietly. I'm not showing a placeholder such as "Trophy: unknown", because a popup for a trophy the game never declared would mislead the player. I'm also not catching the exception, because an explicit range check says plainly what is meant.

One effect to note: with an invalid index, showPopup never runs, so the listener passed in gets no callback. Callers that wait on that callback still need a look. I'll add a short doc comment saying an unlisted trophy shows nothing. Tests should cover -1, trophyIds.length (no popup, no exception), and 0 and length-1 (popup shown).